The abstract host of the painting tools (hint, magic wand and the like) is named PaintToolsFragment, yet it extends BaseActivity and is really the painting screen's activity. The misleading name confuses readers and future work. It should carry a name that says it is an activity, and every user should follow.

PaintToolsFragment is an abstract class over BaseActivity<B, BaseViewModel>, and PaintActivity extends it. Its own doc says it is the painting screen. So the "Fragment" suffix is simply wrong. I am renaming the class to PaintToolsActivity in its own file. Then every reference has to follow, or the build breaks. In this listener, the kind == 1 branch casts obj to the tools host and calls back("back_btn"), so both its import and its cast change. MagicWandTask's host parameter type changes too, as do the cast in ThemeClickListener's case 1 and PaintActivity's supertype.

I'll leave local variable names such as toolsFragment and fragment as they are. Renaming them would be tidy but is not needed, and it keeps this edit narrow. Nothing about behaviour changes. I'll still search the project for any other mention, including reflection, strings or manifest entries, which probably do not exist for an abstract class. A clean compile, plus a check that the back button still leaves the painting screen, is enough to confirm it.